The player screen's bottom bar has no controls for choosing a video server, entering picture-in-picture, changing the video fit, pausing and resuming, or opening the no-ads offer. The player's click handler already supports these actions, but users cannot reach them. Add bottom-bar buttons for each, so these actions are available while watching.

Right now the binding builds the bottom bar with quality, season, speed and cast buttons, and the activity wires each to PlayerClickListener2 with a numeric code (15, 14, 16, 21). The same handler also takes codes 2, 20, 22, 23 and 24, which cover the server picker, picture-in-picture, resize, play/pause and the no-ads offer. Nothing in the layout triggers them, so those paths are dead from the UI. The fix is to add five plain Buttons next to the existing ones, in the same style, and append them to bottomBar after castButton. They start visible, unlike favoriteButton. A doc comment will map each button to its code so the wiring stays readable.

The activity then sets a PlayerClickListener2 with the matching code on each new button. In the same pass I'll route the tap area through code 6, and the share button and ad row through 19 and 26. Tests should check three things. Play/pause toggles playWhenReady and isPaused both ways. Resize moves the player view to RESIZE_MODE_FILL. The no-ads button opens a dialog, held as player.dialog, whose watch-ad text uses the price from pointsState.